The request builders that turn device details into the "DeviceInfo" JSON body call their local copy of `params.deviceInfo` by the name `deviceInfo2`. That name echoes the type `DeviceInfo2`, not the field it comes from. A reader can easily take it for a second, different device record, and it makes the block harder to scan next to the field it mirrors. I want the local name to match the field it holds, in this request and in the similar Juhe check request, so the two read alike. The JSON sent to the server must stay exactly the same.

Right now the "DeviceInfo" block reads `params.deviceInfo` into a local of type `RequestParams.DeviceInfo2` named `deviceInfo2`. It then fills a fresh `JSONObject` key by key: "OsType" is always the literal "Android", "Mac", "Idfa", "Imei" and "Imsi" get null, and the rest come from fields of that local, from `osVersion` and `androidId` through `bootTime` and `updateTime`. The object goes into `bodyJsonObject` under "DeviceInfo". The only problem is the name. The "2" comes from the type, not from anything about the value, so `deviceInfo2` hints that a first device info object exists nearby. The field it copies is plainly `deviceInfo`.

The narrowest fix is to rename the local to `deviceInfo` and update every read in the block. I could instead rename the `DeviceInfo2` type, or the field on `RequestParams`, so the "2" goes away everywhere. But those names are used beyond this method, and probably by callers that build the params. That is a much larger change with more risk, just to settle a readability point. A local rename stays inside one block and cannot change what goes out on the wire. The comments stay as they are, including the note that `DeviceInfo2` has no OS type field and the note that the primitive double `updateTime` goes out as a JSON number and is 0 when never set. Both still refer to the type and its field, not to the variable.

The one thing to watch is a clash. Before I use the name `deviceInfo`, I need to make sure the enclosing method has no other local or parameter by that name in scope where it would collide. The compiler will catch that, but I'd rather know up front. Each key-to-field pairing must stay as it is, so no key ends up reading a different field during the edit.

The Juhe check request has the same shape. There `AdRequestInfo.DeviceInfo2 deviceInfo2 = params.deviceInfo` feeds a nearly identical block, except that "OsType" comes from `osType` on the object. I'll give it the same rename so the two builders keep reading alike and nobody wonders why one differs. I'll leave its comment about the null values untouched.

Since nothing should change in behaviour, a test should pin the JSON output. For a fully filled device info, it should check that "DeviceInfo" carries the same keys and values as before. "OsType" should be "Android" here, the null-valued keys should be handled as before, and "UpdateTime" should come out as the number 0 when it was never set. The same check on the Juhe request would confirm that "OsType" there still mirrors the object's `osType`.